The response model classes declare properties in PascalCase, such as `PinCode`, `QueryRefNo` and `UniqueConsumerId`, to match the backend JSON keys. This breaks Kotlin naming conventions. The properties should follow camelCase, and the API contract must stay the same so deserialization keeps working.

Right now `Data` in the getlpgconsumerDetailsbyLpgId package exposes `PinCode`, `QueryRefNo` and `UniqueConsumerId`. Gson binds these by field name, so the PascalCase names are what tie them to the server's keys. The other properties, such as `consumerAddress`, are already camelCase and match as they are. If I just rename the properties, Gson will look for `pinCode` and quietly leave the fields empty. So each renamed property needs `@SerializedName` with the exact wire key, which means importing `com.google.gson.annotations.SerializedName`. I'm choosing this over a global field naming policy on the Gson builder because the keys are mixed: some are PascalCase, some camelCase, and some are acronym-heavy like `LPGCODLessThanFiveMin`. A blanket policy would break the camelCase ones.

The same treatment applies to the sibling `Data` classes in the other model packages. It's a source-breaking rename, so every caller that reads `PinCode`, `QueryRefNo` or `UniqueConsumerId` probably has to move to the new names, and I still need to find those usages. `@Keep` stays as it is, so shrinking shouldn't strip the annotated fields. A test should parse a sample payload that uses the PascalCase keys and check that `pinCode`, `queryRefNo` and `uniqueConsumerId` come back filled in.